In the weather city picker dialog, clicking a province that has no counties crashes, because the weather update looks up the selected county in an empty list. Choosing a city from the county column also fails when the county list is empty. Clicking such a province should do nothing and not crash, and county data from a previous pick must not be left showing.

In the province click listener, updateWeather reads countryModels at the county grid's selected position. The comment already notes that an empty county list makes get() throw there. The simplest fix is to leave the listener early when countryModels is empty. The province is then simply not taken, and no weather is built from a county that isn't there. I prefer this to clamping the index inside updateWeather, which would still need some county to report.

There is a related problem in the city-refresh branch. countryModels is only replaced, and REFRESHCOUNTRY only sent, when cityModels is non-empty. For a province with no cities, the old counties stay in the list and the county grid never refreshes. That stale data would also slip past my new emptiness check. So I reset countryModels to a new empty list first, fill it from the first city if one exists, and always send REFRESHCOUNTRY. That way the grid clears.

A test should click a province with no cities or no counties and check that nothing throws, that the county grid shows empty, and that the weather is not updated. Other callers of updateWeather probably need the same check.